Register sizes come out wrong when an SVD file puts the size on the peripheral or the device rather than on each register. A register with no size of its own should take its peripheral's size, or failing that the device's, as SVD's inheritance rules intend. That way register widths are reported correctly.

The device class binds name, description, cpu, peripherals and vendorExtensions. It drops any device-level size element. When SvdFile works out a register's byte size, it parses register.getSize() and divides by 8. If a register leaves out its size, that value is null, and the parse probably fails or gives nothing useful. SVD lets size be set on the device and peripheral and inherited downward, so I need the device-level value to be bound. I'll add a size field and getter to Device. It also has to go into propOrder between cpu and peripherals, because JAXB rejects a propOrder that does not list every bound field, and that position follows the schema's element order.

The lookup in SvdFile should fall back from register to peripheral to device. It should not default to 32 bits, because a default would hide what the file actually says. The peripheral already appears to expose getSize, which still needs a check. The test should remove the register's size and confirm that a peripheral size of 8 gives 1 byte. It should then remove that and confirm that a device size of 16 gives 2 bytes.